If takePicture is called before the camera or its handler is ready, it gets stuck: every later call is ignored, so no picture can ever be taken. Separately, when starting the preview fails, the error is only printed and the app never finds out. Both cases should recover or report to the listener.

Right now takePicture sets the reviewing flag with compareAndSet and only then checks whether camera or handler is null. If either is null it returns and leaves the flag set. Only capturePicture or onPictureTaken clear the flag, and neither will run in that case, so the controller refuses every later takePicture. The fix is to clear reviewing on that early return. I keep the compareAndSet first so that two concurrent callers still cannot both get through. I also read handler once into a local, because the field is probably changed on another thread. A second read could see it null between the check and postDelayed.

In the preview start path, the IOException | RuntimeException catch only calls printStackTrace, so the failure is silent. I'll add a call to listener.onError with a CameraError of kind CAMERA_ERROR and the cause. I still need to check that listener is always non-null there. Tests should pin down two things. First, takePicture with no camera clears the flag, so a later call posts the capture. Second, a failing preview start reaches onError.